Callers across the codebase use a second string helper class, StringUtils2, for null-or-empty checks. The main StringUtils class in the same utils package already covers this. Consolidate on that one helper so there is a single class to maintain and no duplicate to drift, with behaviour unchanged everywhere.

In WorkPlusWebView, getCoverUrl returns "" when coverUrl is null or empty. Otherwise it strips every double quote from coverUrl. The emptiness check goes through StringUtils2.isNullOrEmpty. Across the app, other Java and Kotlin callers use StringUtils2.isEmpty in the same way: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, request and UI helpers. Keeping two near-identical utility classes invites them to drift apart. I'll point every caller at StringUtils in the same package and leave the call shapes alone, instead of adding a forwarding shim that would keep the duplicate alive.

This depends on StringUtils really providing isNullOrEmpty and isEmpty with the same null-tolerant semantics. That still needs a look. A null coverUrl must still give "" and never throw. The Kotlin callers pass nullable strings, so the signatures must accept null. After moving every reference, I'll check that nothing still imports StringUtils2 before deciding whether to delete it. A test should pin getCoverUrl for null, "", and a quoted value losing its quotes.